The request builder in getTopcategory is wrapped in a stack of redundant (GetRequest) casts around each .headers call. This makes the chain hard to read and edit. Other activities build their requests the same way. The call should read as a plain fluent chain that sends the same request.

Right now getTopcategory calls OkGo.get, then chains three .headers calls (sign, source, timeStamp) and one .params for typeId. Every intermediate result is cast back to GetRequest, nested four deep. The casts are noise. Whoever reads or adds a header has to count parentheses, and it is easy to misplace one. Since the chain already starts from OkGo.get, the builder methods probably return the request's own type, so the casts do nothing.

I'll drop the casts and keep the chain as it is. The URL, header names and values, the typeId concatenation with "" (so null still becomes "null"), and the StringCallback all stay the same. ExaminationHomeActivity has the same pattern in several methods, including one that also sends an authorization header, so I'll clean those up in the same way for consistency. A compile is the main check. If the builder's return type does not resolve to GetRequest, the build will fail. A test could also confirm that the outgoing request still carries the same headers and typeId parameter.